Several methods in MediaSupport carry clutter that makes them harder to read than they need to be. There are casts on values that already have the target type, locals that are assigned and never read, a log call that builds its argument array by hand, and reads of static fields that serve no purpose. Two of those fields, PlatformRegistry.sharedState and DataSourceException.defaultReason, exist only to be read in this way. The goal is to tidy this code without changing how it behaves: the same log messages, the same fallback and retry decisions, and the same objects returned from create and built in the constructor.

The retry and fallback helpers both cast info.exception to IOException. The field is probably already declared as IOException, which makes those casts no-ops. In getRetryDelayMs the value goes into a Throwable local anyway, because the loop walks getCause(). Dropping the casts changes nothing, provided the field's declared type really is IOException, which I will confirm in LoadErrorInfo. That method also reads DataSourceException.defaultReason into a local it never uses. The constant is a compile-time int, so the read has no effect, and once nothing else reads it the field can go from DataSourceException. The library lookup loop fills a two-element Object[] only to pass it to linker.log. If log is varargs, which the call shape suggests, passing entryName and sourceDir directly gives the same array and the same "Looking for %s in APK %s..." text.

In create, case 18 stores container.get(PlatformApp.class) in a local that is never used. Case 19 does the same with PlatformOptions and also reads PlatformRegistry.sharedState. In the constructor, the hardware-level Integer is unboxed and the result thrown away. I will not delete the container.get calls or the characteristics.get call outright. Container lookups can have side effects such as resolving or instantiating dependencies, and removing them could change what gets created or when. So I keep those calls as bare statements and drop only the locals and casts. The num.intValue() call does nothing useful, so it goes along with the null check.

The one subtle point is sharedState. Reading a static field can trigger class initialization of PlatformRegistry. That does not matter here, because case 19 constructs a new PlatformRegistry(0) right after the PlatformOptions lookup, so the class is initialized either way. With its only reader gone, the field can be deleted from PlatformRegistry. Before removing either static field I still need a project-wide search to confirm nothing else refers to it. The Kotlin adapter is getting the same kind of tidying: redundant casts, kotlin.run written as run, and a getter replaced by property access. It fits the same pass, but it is independent of this file.

Tests should confirm that behaviour does not move. getRetryDelayMs should still return -9223372036854775807L when a DataSourceException with reason 2008 sits in the cause chain. It should still treat ParserException, FileNotFoundException, CleartextBlockedException and UnexpectedLoaderException as never retried. getFallbackSelection should still react to the listed response codes (403, 404, 410, 416, 500, 503). create should still return DefaultService(0) for kind 18 and PlatformRegistry(0) for kind 19, and should still query the container for PlatformApp and PlatformOptions. The log message should still be formatted with the entry name and the APK path.